Remote config is read through several different entry points, each with its own getter for the same flags: AppHelper, ContextHolder, RemoteConfigManager, and a context-based FirebaseRemoteConfigManager. In the icon install listener, the firstFree check should come from the same single source as the other screens. Otherwise the first-item-free rule can disagree between the button label and the actual install.

Today InstallButtonListener decides whether the first icon (index 0, when allowFreeTrial is off) installs for free by reading AppHelper.remoteConfig().getConfig(false).firstFree. Meanwhile IconItemViewHolder is switching its own firstFree tests, the button styling and needsWatermarkUnlock, to FirebaseRemoteConfigManager.getInstance().getIconInstallConfig(false). The comment there says these tests must stay in step. If the listener keeps reading through a different accessor, the holder could show the first item as free while the listener takes the paid or ad path, or the reverse.

So I point the listener at the same getIconInstallConfig(false) call and import FirebaseRemoteConfigManager. I keep the condition exactly as it is: not allowFreeTrial, index 0, firstFree. The branch body also stays as it is. A null icon file still installs nothing but the free event is still logged. A test should check that, with firstFree on, the listener and needsWatermarkUnlock agree for index 0. I should also check whether other places still use AppHelper.remoteConfig.